The shape editor's save and open actions can leave the chosen file open when something goes wrong partway through, such as a write failing or a read that doesn't finish cleanly. The file handle should always be released, on success or failure, so that failed saves or loads don't leave files locked or descriptors leaking. The on-disk format must not change.

In `save()`, the file comes from `Futil.getWriteFile` and a FileOutputStream, GZIPOutputStream and ObjectOutputStream are chained inside one try block. `oos.close()` is called only after `writeObject` and `flush` succeed. If `writeObject` throws, for example because some shape isn't serializable, the catch runs and nothing closes the chain, so the FileOutputStream stays open until garbage collection. `open()` builds the same kind of chain for reading, and the lines I'm changing never close it explicitly. A failure in the GZIPInputStream constructor, such as a bad gzip header, or in `readObject` leaves the FileInputStream open too. I'll declare all three streams as try-with-resources so they close in reverse order on every path. That also covers the case where a wrapper constructor throws after the inner stream already exists, which a single close on the outermost stream would miss.

The file-chooser calls move just before the try, since they aren't resources. That's fine only if they throw no checked exception the existing catches were handling. I still need to check that. A null file from a cancelled dialog behaves as before. I'll keep the explicit `oos.close()` in `save()`, because closing twice is harmless. The existing catch blocks and the returned Vector stay as they are. A test should save and reopen a set of shapes to confirm the round trip still works. It should also force `writeObject` to fail and confirm the output file can then be deleted or reopened, showing the handle was released.